The static helper on the application class that turns a colour resource id into a colour value has an unclear name, `getColor_2`. Callers setting text colours across the layouts can't tell what it does from the name. It should have a descriptive name, with behaviour unchanged everywhere it is used.

The helper on BaseApplication is `getColor_2(int id)`. Its doc comment says it returns the colour value of a colour resource id, and it simply returns `getRes().getColor(id)`. In the date picker, it colours weekend cells (Calendar.SUNDAY or SATURDAY) gray, other days black, and today blue. The settings, backup, history and calendar layouts call it the same way through APP. The "_2" suffix says nothing about intent, so I'm renaming it to `getResColor`. The new name says it reads a colour from resources and doesn't suggest any other colour variant.

This is a pure rename. The body stays `getRes().getColor(id)` and every caller keeps the same argument. I'm not touching any colour logic, including the ordering where the today check overrides the weekend gray. Since it's a public static method, every reference has to move at the same time or the build fails. That covers the layouts already known and probably a few other files, so I'll search the whole project for `getColor_2` to make sure none is left. No test needs new behaviour. A clean compile plus a quick look at the weekend, today and status colours should confirm nothing shifted.